When the app-update download service is started a second time while its download is still running, or the system restarts it with no intent, it should keep the one download it already has. It should not queue a duplicate APK download or fail on the missing intent.

The service reads "url" and "pathName" from its intent and hands the request to DownloadManager. I still need to check its onStartCommand. Probably each call enqueues a fresh request, and a null intent on a system redelivery with START_FLAG_RETRY is probably not handled. Either way the user can end up with two copies of the APK, or the service can crash. The guard cannot live only in an instance field, because a second start may arrive after the service object is recreated. So the record of a running download has to outlive one instance: either process-wide state or a check against DownloadManager. A null intent should do nothing rather than start a download.

The test builds the service twice with the same intent and start ids 1 and 2. It then calls onStartCommand on the second instance with a null intent, START_FLAG_RETRY and start id 3. Finally it asserts that the shadow DownloadManager's getRequestCount is exactly 1. It runs against the test backend's "app.apk" URL and needs the Service import for the flag.